A ContentGroup loses its filter clauses and filter arguments whenever it is copied from another group or passed through a Parcel. Those filters are then gone after copying or after restoring state across activities and process death. Copies and parceled groups should keep them intact.

Right now the copy constructor takes type, weight, queryBuilder and uuid from the other group, but it never touches filterClauses or filterArguments. The Parcel constructor and writeToParcel handle the uuid and the queryBuilder parcelable and stop there. So any group that goes through a copy or a parcel round trip comes back with empty filter lists, and whatever query it builds afterwards drops those filters. The fix is to append the other group's lists in the copy path, and to write both lists as string lists after the queryBuilder and read them back in the same order. I append into the existing lists rather than reassigning them. That way the copy never shares a mutable list with the original, and it probably keeps the fields' initialisation untouched.

The parcel order has to match exactly: clauses first, then arguments, both after the queryBuilder. readStringList fills the list it is given, so those lists must already exist when the Parcel constructor runs. I should check how they are initialised. A test should parcel and unparcel a group with several clauses and arguments and check that both lists come back equal and in order. It should also copy a group and confirm that changing the copy's lists leaves the original's lists unchanged.